RegisterActivity controls registration with two boolean fields, boa and bob. One records that the server accepted the phone number and the other that the password confirmation matches. The names say nothing about their meaning, so the class comment has to explain them, and anyone reading the Complete or Sendout handlers must keep looking that up. Please give these flags names that describe what they track and update the comments that mention them. Registration, the send-code button and the focus checks must behave exactly as they do now.

Two private booleans gate the registration flow. boa starts false. It becomes true when the "ofphone" response is "0" and false when the response is "1". Any other reply leaves it as it is. bob also starts false and is recomputed only when the Passwordcon field loses focus. It is false if Password is empty or the two fields differ, and true otherwise. The Complete click requires both flags before it fills regBun with Mobile, Password and Passwordcon. The Sendout click checks only boa before it calls getModel(1) and Timercon().

The problem is readability, not behaviour. The names are unclear, and the class comment exists mostly to decode them. I'll call them phoneAccepted and passwordConfirmed, which match the comment's own wording. A reader can then see in the Complete branch that both checks must pass, and in the Sendout branch that only the phone check matters. I considered replacing the flags with methods that re-validate on demand, for example comparing the two password fields at click time. I'm rejecting that here. It would change behaviour, because today passwordConfirmed is only refreshed on focus loss, and the phone flag reflects an asynchronous server answer that cannot be recomputed locally. A pure rename keeps those semantics exactly.

Edge cases to keep intact: a reply other than "0" or "1" must still leave the phone flag unchanged. The confirm flag must still update only when focus leaves the confirm field, not on each keystroke. The existing Chinese inline comments on the field declarations describe the initial false state, so they still fit and can stay. The explanatory comments that name the flags need the new names: the class Javadoc, the "ofphone" note, and the focus-handler note.

Anything outside the class that reads these fields is unlikely, since they are private. Still, reflection could reach them by name, so a quick project search for boa and bob is worthwhile to catch stray references or comments elsewhere. I also need to make sure every assignment and read in this class is renamed, including the compact assignments without spaces in the focus handler, so nothing fails to compile.

A test should pin down the unchanged behaviour. It should cover the following:
- Complete does nothing useful until both conditions hold.
- Sendout works with only an accepted phone.
- A "1" response clears phone acceptance after an earlier "0".
- An unrecognised response keeps the previous state.
- Mismatched or empty passwords leave the confirmation false after focus loss.